When a teacher ends a class practice that was already ended on another device, the server refuses. The screen shows the error toast, but the loading dialog stays up and blocks the screen. The dialog should close, the teacher should see the "出错了，请稍后再试" toast, and the screen should stay open.

In ClassPracticesSubmitObserver, both onError and onComplete call activity.showLoading(true). The dialog is already showing while the terminate request runs, so neither path ever dismisses it. On success this goes unnoticed because the activity finishes and opens the rank screen. On the refusal path the toast appears, but the dialog stays up over a screen that is still alive, and the teacher is stuck. The fix is to pass false in both callbacks. I could dismiss only in onError, but onComplete's non-zero branch also only shows a toast and keeps the activity, so it needs the same fix.

For the test, I open a second ClassPracticesRateListActivity with the same intent before terminating from the first one. The first still ends the practice as it does now. Then I tap terminate on the second. The test should wait for the "出错了，请稍后再试" toast, then check that the activity is not finishing and that the latest dialog is no longer showing.